Saving a quote image to the gallery from the Quotes screen doesn't work reliably. The "Draw On Me" image goes into MediaStore without a declared image type, and the list refresh in that save flow points at the wrong adapter. Saved images should show up as proper JPEGs, and the visible list should refresh correctly.

The save path builds a ContentValues sized for 3 entries, but it only sets DISPLAY_NAME to "Draw On Me" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Without a MIME_TYPE, the media provider probably has to guess the type or rejects the row, so the image may not appear as a picture. I'll put "image/jpeg" there. That presumes the compress call further down writes JPEG, which I still need to check. I'll keep the existing insert-then-open-OutputStream flow rather than rework it to the older file-path approach.

Earlier in the same flow, after gc() and clearCache(), the code calls notifyDataSetChanged() on adapter. The list actually in use at that point is probably backed by adapter1, so I'll switch the call to that. A test should save an image and query MediaStore, checking the row's MIME type is image/jpeg and that its stream is readable.